Nothing checks what happens when a client seeks a live main-window stream to a point before the lowest allowed position. That seek should land at the start of the window and report a begin-of-content media event. A regression here would go unnoticed.

The live section of PlaybackBridgeTest already checks duration and absolute tuning position after playback at LIVE_START + 60. Nothing exercises the allowed-position bounds that MapPlayer accepts. Only the test changes here, so I'm covering behaviour the bridge should already have, not changing it. After the existing live assertions I call clear(), then send MapPlayer for the main window with lowestAllowedPosition at LIVE_START + 30 and highestAllowedPosition at LIVE_START + 60. A second MapPlayer then asks for rate 1 at playPos LIVE_START + 10, which is below the lower bound.

The test should pin two things. First, an MWMediaEvent with BEGIN_OF_CONTENT_EVENT arrives, which I await. Second, position() equals LIVE_START. That is the window's beginning, not the lowest allowed position. That detail matters and should be written down in the comment. Reusing the same window object keeps both calls aimed at the main window. The following VOD block starts with clear(), so it stays independent.